The level menu's buttons don't reliably respond where the player taps. Each button's touch area is shifted by the same offset as its number, so it doesn't line up with the button's grid cell. Tapping anywhere on a level's number, for single- or multi-digit levels, should open that level, with the number still drawn where it is now.

In the LevelButton constructor, setX takes x plus the label offset: numHeight / 4 for multi-digit labels, or (size / 2) - numWidth / 2 for single digits so they are centred. draw then renders each digit from getX(). So the actor's position, and with it the box scene2d uses for touches, is nudged by a label-specific amount. It no longer starts at the cell edge. Depending on how the size is set elsewhere, that probably leaves part of the label outside the box, or lets the box run into the next cell. I'd rather split the two concerns than fiddle with the bounds. The actor sits at the cell's x, and a new numX field keeps the label's offset within the cell. draw adds numX next to the scroll offset deltaScreenX, so the digits land exactly where they do today. setY stays unchanged.

The test helper tapLevel currently taps the middle of the actor box. Once the box is the whole cell, its centre says nothing about the label. So I'll have it capture the first region passed to batch.draw and tap the middle of that digit. The menu test should then tap a two-digit level such as 21 and check that the LevelScreen opens on that level.